The cart and invoice lines across the order and invoice screens are typed with a model class called OrderItem2. The name says nothing about what the class is, and the "2" suggests a second or stale variant. The same type holds lines on the create-order, update-order and create/update invoice forms, and in their helpers. That makes the code hard to read and makes it easy to reach for the wrong model. The line model should get a name that describes its role: an editable line on an order or invoice form. Behaviour must stay exactly the same.

The cart in Activity_CreateOrder is an ArrayList of OrderItem2. Every loop over it uses that type: the cartSums helper that sums price times quantity, the quantity check before submitting, and orderLines, which builds the JSON lines and keeps an item's itemId only when keepIds is set and the id is non-empty. The same type appears in InvoiceFormActivity, Activity_CreateInvoice, Activity_UpdateOrder, CartQuantityWatcher, CartItemBinder, SaveProductsTask and AddMultipleItemsTask. Its fields (price, quantity, taxable, name, itemId, stockAlert) and its twelve-argument constructor are what all of them rely on. The name OrderItem2 hides that it is the editable form line shared by orders and invoices.

I'm going with a pure rename to EditableLineItem rather than something narrower like splitting order and invoice line types. The code treats one type as interchangeable across both forms; InvoiceFormActivity even aliases cartItems as orderItems, and Activity_CreateInvoice as itemList. Splitting would mean duplicating the adapter and dialog code. The fields and the constructor argument order stay untouched, so the string-typed price, quantity and taxable values parse exactly as before.

Every import, field declaration, loop variable, parameter type and constructor call has to move to the new name in the same step, or the build breaks. Beyond the callers I know of, I still need to check others, such as OrderItemAdapter2 and OrderItemsLoader, which probably reference the class too. The class file itself gets renamed. No runtime behaviour should change, so the existing tests of cartSums and orderLines are the check. They should still give the same totals, the same taxable-only sum, and the same id handling under keepIds, including the case where itemId is empty.